The language list is modelled and exposed under colour names: the model type is called ColorItem and the repository accessor is colors(). That misleads anyone reading the settings, language-selection or locale code. Rename them so that every use clearly says "language", with no change in behaviour.

Today ToneRepository keeps a private `languages` list of ColorItem entries, English and Spanish, each with a label, a flag drawable and a language tag. It hands that list out through `colors()`. The KDoc already says these are the app's languages, and the model's own doc describes a language, so only the names are wrong. I'll rename the model to LanguageItem and drop the wrapper function. The list itself becomes the public `languages` val, since a getter that only returns a fixed list adds nothing. I'm adding @JvmField so any Java callers read it as a plain static field instead of going through a getter.

Every caller has to move along with this. SettingsActivity reads the label at the saved index, LanguageSelectionActivity passes the list on, and BaseActivity.attachBaseContext picks the locale with a fallback to index 0. GlideImageAdapter's `is ColorItem` branch and its doc comment need the new type name, or language rows would lose their label, image and click listener. Order and contents stay the same, so indices saved under KEY_SELECTED_LANG still point to the same language. A test should pin index 0 to "en" and index 1 to "es".